The app-update screen has fallen out of step with the shared ad, tools, transition, toolbar and app-accessor helpers. Their parameter names and accessors changed, and this activity still calls them the old way. It probably no longer builds, which blocks the module. The screen should build again against the current helpers and behave exactly as before. That covers both update-page banners with their timers and page names, the uncapped HTML change notes, the styled update button and the toolbar. Nothing visible or in the ad flow should change.

This activity calls several shared helpers with named arguments, and the helpers no longer use those names. Examples are `ad =`/`body =`/`bannerAdDataObject =`/`adView =` for building the uninitialised ad objects, and `isTesting`, `applovinPlacementId`, `fbManualRequestKey`, `adsListener`, `bannerAdObjectProvider` and `bannerAdDataObject` for `AdProvider.getBannerAd`. In Kotlin a named argument has to match the declared parameter, so every one of these calls breaks. The same goes for the no-argument `getApp()` and the `setPageName(...)` setter. The other activities are being moved to `getApp(this)`, and the banner config exposes `pageName` as a property, so these two need updating as well.

The fix is to rename each argument to the name the helper now declares. For the ad builder the names are `adProvider`, `v`, `tools`, `adBannerConfigHolder` and `adMultipleStyleHolder`. For `getBannerAd` they are `isTest`, `idBanner`, `testBannerId`, `activity`, `advertiser`, `listener`, `adObject` and `config`, which matches how LaunchActivity now calls it. The text helpers become `textview`/`length` for `setMaxLength` and `tv`/`htmlText` for `showHtmlOnTextView`. The button styling becomes `view`, `foregroundRes`, `rippleColor` and `backgroundRes`. The toolbar takes `displayHomeAsUp`, and its attributes are `backgroundColorRes`, `titleStyleRes`, `subTitleStyleRes` and `iconColorRes`. The page name is assigned straight to `pageName`.

FAQsActivity calls the ad builder with positional arguments, and I could do the same here. I'd rather keep named arguments, because several of these calls have neighbouring parameters of the same type. `idBanner` and `testBannerId` are both strings, and `foregroundRes`, `rippleColor` and `backgroundRes` are all ints. A positional call would compile even if two of them were swapped. It would then quietly load the QA banner id in production or put the colour into the wrong slot. Named arguments make the compiler check that each value goes where it is meant to.

The ordering has to stay as it is. `appData` is assigned before the banners are prepared, because their layouts read it. Both `pageName` assignments still happen before `prepareBannerAd1`/`prepareBannerAd2`. The listeners keep stamping `setCurrentTimeIn_timer_counter()` on error as well as on load, so a failing network still waits out the delay. The max-length lift with `Integer.MAX_VALUE` still comes before the HTML is rendered, so the formatting is kept. I am only renaming arguments, so the values passed and the order of the calls stay the same.

Some mappings need a closer look than a plain rename. `toolbarTextColor` becomes `iconColorRes`, and `withIcon` becomes `displayHomeAsUp`. I should check in `ToolbarContent` that these mean the same thing, so the toolbar foreground colour and the back arrow still appear as before. For `getApp(this)`, the import probably has to point at the top-level `getApp` the way SettingsActivity now does, and I still need to confirm this file imports it. `getApp()` also appears in the `onCreate` of other screens, and those are handled in their own files.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things on the update page. Each banner should request its own `placementId` in production and a QA test id only when `isTestingAd` is true. Both placements should report the page name that was set. The timer should be stamped on both error and load. The change notes should render as full, untruncated HTML. The update button should keep `d_button_1` with the `c_green_7` ripple, and the toolbar should keep its colours, title and subtitle styles, and up navigation.